PersonListDialogFragment contains needless temporaries: a local alias of the outer fragment used only to construct the inner ViewHolder, and locals holding AlertDialog.Companion and itemView before a single call. They make simple code harder to read. It should be simplified with behaviour left exactly as it is.

Today onCreateViewHolder copies PersonListDialogFragment.this into a local and calls fragment.new ViewHolder(inflater, parent). Because the adapter is itself an inner class of the fragment, a plain new ViewHolder(inflater, parent) already binds to the same enclosing instance, so the qualified creation adds nothing. Likewise, the ViewHolder constructor stores AlertDialog.Companion and this.itemView in locals only to pass them straight into setSafeOnClickListener. I'll call AlertDialog.Companion.setSafeOnClickListener(this.itemView, ...) directly. The lambda body, including the mListener null check and the position handling, stays untouched.

This is a pure readability cleanup, and the same pattern is being tidied in the sibling classes that use companion objects and inner ViewHolders. No behaviour changes. A quick check is that the list still inflates, and that tapping an item still reaches the listener through the safe click handler.